The work-log mapper in the work logs presenter goes by three names. Its type is WorkLogModelDomainMapper. The presenter calls it getWorkLogsModelDomainMapper (field mGetWorkLogsModelDomainMapper). Its factory calls it getWorkLogsModelEntityMapper and needs a doc comment to explain which constructor argument that provider feeds. Both names suggest a "get work logs" use case and an entity mapper, but the object is a plain domain-to-model mapper.

Wanted: the mapper is named after its type everywhere it is held, passed or used. Behaviour does not change.

The presenter holds a WorkLogModelDomainMapper in a field called mGetWorkLogsModelDomainMapper. It receives it through a constructor parameter called getWorkLogsModelDomainMapper. It uses it in one place I know of: when the loaded domains list is non-empty, it calls transform on it to fill mWorkLogsModels, and otherwise it assigns a fresh empty ArrayList. The factory keeps the matching provider in a field called getWorkLogsModelEntityMapperProvider. It carries the same "getWorkLogsModelEntityMapper" spelling through its constructor, create, get and newInstance. So "Entity" appears where the presenter says "Domain", and neither matches the type name.

The only reason the factory field has a doc comment is to tie that provider to the presenter's mapper argument. Code that needs a comment to say what a name refers to is a sign that the name is wrong. The "get…" prefix also makes the mapper read like a getter or a use case, which is misleading next to real use cases such as getUserSettingsUseCase.

I could keep the current names and improve the comments, or rename the type to match the fields. Neither helps. The type name WorkLogModelDomainMapper is accurate, and the other mapper in this class already follows the rule of naming a field after its type: segmentModelDomainMapper for SegmentModelDomainMapper. So I rename the holders to match the type. The presenter gets mWorkLogModelDomainMapper with a constructor parameter workLogModelDomainMapper. The factory gets workLogModelDomainMapperProvider, plus workLogModelDomainMapper in newInstance. With the names aligned, the explanatory doc comment on the provider field adds nothing, so I drop it.

This is a pure rename, so the main risk is disturbing argument order. The mapper has to stay the eighth argument everywhere it is passed: between timeCardRolloverUseCase and appSettings in get(), create(), the factory constructor call and the newInstance call to the WorkLogsPresenter constructor. The types do not change, and Java would not catch two swapped arguments that happened to share a type. Here the neighbours have distinct types, so a slip would probably fail to compile, but I will still keep the order exactly as it is. The comment in get() about resolving all sixteen providers in parameter order and not caching stays true and stays in place. The empty-list branch in the presenter keeps skipping the mapper.

Other code also has to change. Every other reference to mGetWorkLogsModelDomainMapper inside the presenter must be renamed, or the presenter will not compile. I know of the transform call, but I will search the class for any others. I also need to check whether tests, modules or anything else build the presenter or the factory using the old parameter names. Positional calls are unaffected, but any hand-written documentation or named references would probably need updating.

A test should confirm that behaviour is unchanged. Build a presenter through the factory with a mock WorkLogModelDomainMapper and a non-empty list of domains, and check that transform is called exactly once with that list and that its result becomes the presenter's work log models. With an empty list, check that the mapper is never called and the models end up as an empty list. A test that the factory passes the mapper provider's value into the eighth constructor slot would catch any accidental reordering in newInstance or create.